The UI job tests repeat the same steps by hand in many places: typing into a field (focus, then set text), closing a screen and letting it settle, and opening the owner's menu and section editors. The tests should use shared helpers so each one reads as the job it checks and stays consistent.

In PlatformJobsTest the bank account test finds the account number field on RDBankActivity, requests focus, sets "63000000005", clicks close_button and then calls Support.idle(). Support already has type (find the EditText in a row, request focus, set text) and close (tap close and run what it posts). This test repeats both by hand. The menu and reports tests also repeat the back office login and the super section and section navigation. I'll add openMenu and openSections to Support, move the editor imports there, and switch the other tests to use them.

For this test I can pass the bank window's decor view as the "row" to Support.type, because findViewById works from any root view. The focus step still matters, since saving probably happens on focus change or when the screen closes, so the helper has to keep it. Support.close covers the click plus idle. The assertions stay as they are: the OnDemandOlwethu account changes and FoodeezCentral keeps "62000000001".